On Android 12 and later, calling enableBluetooth from JS without the BLUETOOTH_CONNECT permission asks for the permission but never settles the promise, so the JS side hangs. It should reject at once with the missing-permission error, letting JS call again once the permission is granted.

Today enableBluetooth registers an anonymous ActivityEventListener and then, on SDK S and above, checks BLUETOOTH_CONNECT. If the permission is missing, it calls ActivityCompat.requestPermissions with request code 500 and returns. No enable request is ever started, so the listener never sees its result: it stays registered and the promise is never resolved or rejected. I could wait for the permission result and then carry on, but that arrives through a different path than the activity-result listener. Rejecting immediately with VariableException.MISSING_ANDROID_PERMISSION is simpler and puts the retry in JS's hands.

To remove the listener in that branch, I first bind it to a local variable and register it from there. After requesting the permission, I remove that same listener and reject the promise. In ConnectJobsTest, after the cancelled-enable case, I deny BLUETOOTH_CONNECT through the shadow application and call enableBluetooth again. The test should pin down that the promise rejects with "8004" and that a permission request with request code 500 was still started on the activity.